When the device connects over Wi-Fi, the network state receiver still marks the app as connected over mobile data. Code that relies on that flag then treats a Wi-Fi link as mobile data. The flag should be true only when the active connection really is mobile data.

Today, when a connectivity broadcast reports a network that is connected and available, the receiver checks whether the type is TYPE_MOBILE or TYPE_WIFI. For either one it sets both NetworkUtils.networkConnected and GlobalApp.ConnectedTo3G to true, and for any other type it sets both to false. The comment even says ConnectedTo3G always mirrors networkConnected, so the flag never tells mobile apart from Wi-Fi. That conflicts with what isConnectedTo3G is meant to report, so anything gating behaviour on that flag wrongly treats Wi-Fi as mobile.

The smallest fix keeps the shared branch, which still sets networkConnected for both types. Inside it, ConnectedTo3G becomes true only when the type is TYPE_MOBILE. I'd rather not split the branch in two, because networkConnected behaves the same for both. The comment needs updating so it no longer claims the two flags always match. Other types such as Ethernet still clear both flags. The test should send a mobile CONNECTED broadcast, then a Wi-Fi one, and check that networkConnected stays true while ConnectedTo3G turns false.